The test method names in the settings job tests begin with job-number prefixes such as j32_, j33_, j41_ and j42_. The rest of each name already says what the test checks, so the prefix adds noise. It also ties the names to a numbering that readers have to look up elsewhere. Several tests share a prefix, and others elsewhere also start at j-numbers. Test reports and IDE lists would read better if each method were named only by the behaviour it pins down. The tests' bodies and what they check should stay exactly as they are.

In this settings test class every @Test method starts with a jNN_ prefix. The prefix is followed by a descriptive camel-case phrase, for example j32_settingsListShowsTheLinkAndOpensEachScreen and j35_profileGoesToTheWatchAndTheCloudInBothUnitSystems. The numbers group the tests by some job list, but the descriptive part already names the behaviour on its own. Three methods share j33_, so the prefix doesn't even make a name unique. It only pushes the meaningful words to the right in runner output.

The fix I want is simply to drop the prefix and keep the descriptive remainder unchanged. I could renumber, or move the job number into a Javadoc comment. Some sibling classes already carry comments like "J50: …" above their tests, so the number can live there where it's wanted. I won't add new comments to this class, though. The goal is naming only, and inventing mapping text isn't necessary. A display-name annotation would be another route, but it would pull in extra machinery for a plain rename.

The method bodies stay untouched. I need to check that no two methods collide once the prefix is gone. The three j33_ tests have distinct remainders (resetForgets…, unpairedInThePhoneSettings…, logoutRemoves…), so they stay distinct. Anything that refers to these methods by name also needs a look. That means run configurations, filters in build scripts, or a test ordering that relied on the lexical jNN_ sort. Dropping the prefix changes the alphabetical order, and if any runner ordered methods by name, tests that accidentally depended on one another could surface. These tests appear to set up their own state through Phone.onMainTabs() or Phone.paired(), so probably nothing depends on order, but I'll watch for it.

The same convention appears in other job test classes: activity history, phone events, install, and watch maker. I'll strip the prefix there as well, so the suite stays consistent. WatchMakerJobsTest calls SettingsJobsTest.leave, which is a helper rather than a test method, so the rename doesn't touch it. The existing "J50:"-style Javadoc in those other classes can stay as it is.

No new test is needed. The change is verified when the whole suite compiles and every renamed test still runs and passes under its new name. The count of executed tests should also match what it was before, so that no method silently stops being picked up, for example by losing its @Test annotation along the way.